On enterprise authentication, the phone number passed to this screen has to reach the server under the field name the auth API expects for a contact number. The shared auth request is being brought in line with that naming, and this screen must keep compiling and keep sending the phone.

Right now EnterpriseAuthFragment builds an AuthRequest mostly from positional arguments, but with the second slot written as the named argument tel = null. In the enterprise branch it then copies that request with tel set to the "tel" string from the fragment arguments before calling mPresenter.submitAuth. The request's phone property is being renamed to contactNo to match the server field. After that rename, both the named tel = null and copy(tel = ...) stop compiling.

In the constructor call I pass a plain positional null, so that slot no longer depends on the property's name and matches the arguments around it. In the copy I use contactNo = tel, because copy needs the name and the name is the whole point of the rename. The agent branch probably still submits without a phone, so the field stays null there; that needs a look. Any other AuthRequest constructors or copy calls that still use tel need the same update. A test should check that the enterprise submission carries the argument's phone as contactNo.